Cache access in the app is split. Some screens and request parsers read the cached posts and topic lists through one cache-manager class, while others read them through a different class of the same name in another package. Each list, such as the image posts list, should come from one project-specific cache manager. The adapter's list, the "has cache" and "last page" checks, and the paging anchors for follow-up requests must all see the same data. Otherwise load-more and refresh can drift out of sync with what is on screen.

Right now ImagesFragment imports CacheManageSingleton from core_lib.engine_helper.project. In onAttach it builds ImagesListAdapter directly on the list inside the ImagesPostsList cache entry, cast to PostsListNetRespondBean. Later it checks isHasCacheByTag on that tag to hide the preloading view, and isLastPage to switch off pull-load, auto-load-more and mark the last record. PostsListParseNetRequestDomainBeanToDD computes the anchor id for the Images type from the same tag. However, it imports CacheManageSingleton from core_lib.sybelia.domainbean_cache_layer instead, and so do other callers like MyFollowTopicActivity and the topic list parser. If those two classes do not share one backing store, the anchor for the next page probably comes from a list the fragment never displays. The adapter only ever gets notifyDataSetChanged, so the displayed list and the paging state have to be the very same object.

I want every caller on one project-specific cache manager, CacheManageSingletonForHZT in core_lib.engine_helper.project. I could make one of the existing same-named classes delegate to the other, but that keeps two names meaning one thing and invites the mix-up again. A distinct name also makes it obvious which cache is the app's and which belongs to the generic library. In this fragment the change is just a swap of the import and the class references. It relies on the new class keeping getInstance, CacheTagEnum.ImagesPostsList, getCacheByTag and isHasCacheByTag with the same behaviour. The other activities and parsers need the same switch, and I still need to check that no file keeps importing either old class.

A test should confirm that the adapter's list is the same instance as the cached ImagesPostsList list. It should also confirm that the parser's anchor reflects items added to it, and that a cached last page still disables load-more.